Room services and handlers launch repository requests through several differently named helpers, each with its own callback names and logging flags. They should all use one request launcher and one logging style, so the room code reads the same everywhere and is easier to maintain.

In RoomDataService, requestUpdateRoomData currently calls launchRequest with named onSuccess, onFailure and action lambdas, and it logs with persist = true. Other room classes do the same work through requestWith, launchWithRepository and launchWithVMEngine. Their callbacks are named onFail or onError in some places. Their file-logging flags are named persist, writeToFile or report. The plan is to move everything onto launchF, with success and failure callbacks, a trailing request lambda, and save = true for logging.

Here I pass the repository first, then success and failure, and move refreshLiveRoom(roomId) into the trailing lambda. In other call sites that lambda drops the it. prefix, which suggests it runs with the repository as receiver. I should confirm that refreshLiveRoom resolves on the repository and not on this service. The early return on a null roomId stays. So does the liveRoom null check, and reportError still runs on failure. Since other files change too, I need to check that no old helper or old log flag is still used somewhere.